The end-to-end editor test only ever makes a GIF from the whole clip, so it never checks that the range picked on the frame screen reaches the editor and the saved file. It also only checks that frame greys fall in order, not that they are the right frames. I want the test to trim the clip from both ends on the frame screen, then confirm the editor gets that range, shows only those frames and saves exactly them in reverse at the same rate. It should also pick a text colour, because that step is currently untested.

Right now the test in PhotoEditorTest goes from the frame screen straight to "next" without touching the seek window. It asserts that the editor intent carries "relative.start" 0 and "relative.end" 1, and it waits for the preview to hold 10 images. After saving, it checks that the GIF has 10 frames whose greys fall strictly one after another, and that ffprobe reports a duration of "0.200000". That proves the reverse works, but any bug that turns a chosen range into frame indexes would slip through, because the full range gives the same answer whatever the rounding. And a strictly falling sequence says nothing about which source frames ended up in the output.

So I want the test to drive the window on R.id.seek_sw the way a finger would. I'll add a small drag helper next to the existing tap: down, move, up along a fixed y. One drag pulls the left edge from 0 to 30% of the width, and another pulls the right edge from the full width to 80%. That should select frames 4 to 8, which are indexes 3 to 7. The intent extras then become 0.3 and 0.8. I'll compare them with a 0.01 tolerance rather than exactly, since pixel positions divided by the width won't land on those floats exactly.

The seek window probably only reports its range once the preview is ready to draw. The surface that a device would create when the screen shows never appears under Robolectric. So I'll call surfaceCreated on the GifSurfaceView with the main_gv id before dragging. After the editor intent is captured, I'll call surfaceDestroyed to mirror leaving the screen, so any drawing work doesn't outlive the screen. With five frames chosen, the editor preview should settle at getImageSize() of 5 rather than 10.

The output check gets stricter. Instead of asserting order, I'll read the greys of the source too and require output frame i to match source frame 7 − i. That pins both the range and the reversal. Exact equality is too brittle because palette quantisation can nudge a grey. Neighbouring frames are 25 greys apart, so a tolerance of 5 still tells each frame apart clearly. At 50 frames a second, five frames should last 0.1 seconds, so the ffprobe expectation becomes "0.100000". With the order loop gone, the Arrays import is no longer needed.

Two waits need adding. The sticker grid may not have laid out any children at the moment the button is clicked, and performItemClick on position 0 then does nothing useful. So I'll await a child first. After the text editor's result comes back, the colour row with the hlv id appears. I'll await its children and click the third one, so colour picking is covered before the existing tap on the text in the middle of the sticker view. I'm not asserting the colour itself here. The later frame grey checks only sample the overall frames, and the text overlay probably shouldn't move the greys beyond tolerance, but I should confirm that by running it.

The test should pin down four things: the relative extras from a real drag, the preview count of the trimmed range, the exact source frames in reverse order, and the shorter duration. Drag end points at 0 and the full width are deliberate. They grab each handle at its edge, so if the handles are hard to grab right at the boundary, the drags will show it as a wrong range rather than a crash.